The checkout views still get their remote config through the old RemoteConfigManager2 type from app.remoteconfig. The project now uses RemoteConfigManager from the remoteconfig package. Every checkout view and the QuickPay fragment should receive that type, so a single remote config type is used everywhere.

Today CheckoutConsentsView_MembersInjector casts whatever solveliaRemoteConfigProvider returns to RemoteConfigManager2. It passes that into injectSolveliaRemoteConfig, whose parameter is typed RemoteConfigManager2, and the method then assigns it straight to instance.solveliaRemoteConfig. The provider is raw, so the cast is the only place the type is checked. If the view's field or the bound object has already moved to RemoteConfigManager, that cast fails at runtime or the assignment no longer compiles. I am changing the import, the cast and the parameter type to remoteconfig.RemoteConfigManager. I will not add an adapter between the two types, because a bridge would keep the old type around.

The same edit is needed in the coupon, payment, address, product list, delivery slot and picking center injectors, and in the QuickPay fragment's static injector. The solveliaRemoteConfig fields on the views probably need the new type too. The Dagger binding should also provide RemoteConfigManager, which I still need to check. A test should inject a view and assert that solveliaRemoteConfig holds the exact RemoteConfigManager instance from the provider.